The save location chooser still uses the old dialog wrapper type and the old button-set and button-type constants from the retired dialogs package. The rest of the UI has moved to the new dialog wrapper and the standard button constants, so this class now depends on types that are going away. It should be moved to the new types. Behaviour must not change. The export dialog should still offer save, browse and save-and-open. Each of those buttons should still lead to the same result, and the overwrite confirmation should still work as before.

Today the chooser builds its export dialog with AlertBuilder using ButtonSet.EXPORT_FILE. It then gets the Alert's DialogPane and looks up three buttons by SfButtonType.SAVE, BROWSE and SAVE_OPEN. It gives them ids, binds their disabled state, and later branches on which button type closed the dialog. BROWSE builds SaveLocationData from the picked file and the extension. SAVE_OPEN sets openFileAfterSave before calling buildData. SAVE just calls buildData. confirmOverwrite keeps the result of WarningAlert.builder(...).build() in an SFDialog local variable. All of these names come from the old dialogs packages. The builder contract now takes a DialogButtons set and returns a DialogWrapper, so this class has to follow.

This is a rename, not a redesign. I swap the imports to DialogWrapper, DialogButtons and StandardButtons. EXPORT_FILE keeps its name in DialogButtons. Two button constants change names: SAVE_OPEN becomes SAVE_AND_OPEN, and the config code likewise goes from OK_RESTART to OK_AND_RESTART. SAVE and BROWSE keep their names. I could add thin aliases in the old packages to avoid touching callers, but that would leave two sets of identity-compared constants side by side. That is risky, because the close handling compares with ==. Pointing every caller at the single new set keeps the lookups and comparisons consistent.

The == comparisons are the main edge case. lookupButton and the close branches only work if DialogButtons.EXPORT_FILE puts exactly the StandardButtons.SAVE, BROWSE and SAVE_AND_OPEN instances on the pane. If it does not, lookupButton returns null; the casts still pass, but the setId calls fail at dialog construction. The comment already assumes all three buttons are present, so I need to check that the new EXPORT_FILE set really contains these same constants. The SAVE_AND_OPEN ordering matters too: openFileAfterSave is set before buildData, and callers read it through getOpenFileAfterSave after show returns. I keep that order. In confirmOverwrite the declared type becomes DialogWrapper. The builder call chain stays the same. DialogWrapper is generic, so a raw local may draw a warning, which is acceptable for a straight type swap.

Other callers move in the same pass. AdvancedConfigUI switches to DialogButtons.RESTARTABLE_CONFIG and CANCELLABLE_CONFIG and to StandardButtons.OK_AND_RESTART. ConfigDialogHelpers compares against OK_AND_RESTART. Any remaining imports of the old dialogs and buttons packages still need a project-wide search, so that nothing keeps a reference to the retired types.

A test should open the export dialog and assert that the pane holds non-null buttons for StandardButtons.SAVE, BROWSE and SAVE_AND_OPEN. It should also check that the dialog_save id is applied. It should drive each close path and check the results: browse returns data for the selected file, save-and-open returns data and leaves getOpenFileAfterSave true, and plain save returns data with the flag left false. For the overwrite check, cancel and OK on the warning alert should map to the same boolean results as before.